The app start test checks that a type-3 driver login reaches the consent screen, but it never verifies the golden order status call that this login makes. Extend the test so it confirms that posting a driver's order status through the golden REST repository returns the server's text reply, ending silent breakage of that path.

Today the test in AppStartTest waits for "Persetujuan Pengemudi" after the login and checks that the agreement line "Saya menyetujui ketentuan di atas." exists. After that it moves on to the logout cleanup. The status post that LoginViewModel.loginGolden sends is never checked, so a broken binding, a wrong route or a body the converter can't parse would go unnoticed. The login has already gone through at that point, so this is the natural place to exercise the call, just before the token is used for logout.

I take GoldenRestRepository from Koin's GlobalContext rather than building one myself. That way the test uses the same wiring and interceptors the app uses. I call postOnRestStatus("20231002", 1) inside runBlocking, cast the result to NetworkResponse.Success and assert that the body is exactly "Order status of 20231002 is 1". That pins the plain-text conversion. If the cast fails, the test fails loudly. A reply that comes back as an error body or a network failure should not count as a pass. This requires imports for NetworkResponse and GoldenRestRepository.